In the collage editor, the brightness, contrast and saturation sliders don't preview the same picture that gets kept. While a slider moves, the selected layer shows only that one adjustment, so setting brightness and then contrast hides the brightness. Once a drag ends, the next preview starts from an image that already includes the earlier values, so dragging the same slider again stacks on top of its old value instead of replacing it. The preview should always show the original filtered picture with the current values of all three sliders, matching what is saved.

Right now each of onBrightnessChanged, onSaturationChanged and onContrastChanged stores its value. It then builds a one-subfilter Filter and runs it on a copy of finalImage, and puts the result on mCurrentgalleryImageView. onEditCompleted rebuilds finalImage from a copy of filteredImage with all three stored values, in the order brightness, contrast, saturation. It never updates the view. This causes two faults. First, the preview drops the other two adjustments. Second, finalImage already contains the earlier value of the slider being dragged, so a second brightness drag adds to the first, for example +150 where +50 was meant. Also, after a drag ends, the layer keeps showing the last single-adjustment preview rather than the combined result.

The simplest fix is to route all three slider callbacks through onEditCompleted and have it show its result. Then preview and commit are a single code path. Every tick starts from a fresh copy of filteredImage, so nothing accumulates, and the order matches the saved output. I could instead keep separate preview code that applies all three filters, but that duplicates the filter chain and invites the two paths to drift apart again. The layer gets a copy of finalImage rather than finalImage itself, because finalImage is recycled when the effects open again. Giving the view the same object would leave it holding a recycled bitmap. One cost is that every progress change now runs three subfilters instead of one, which should be acceptable for a preview.

The same pattern needs fixing in ImageEditingActivity, DesignActivity and CustomCollageActivity. The last one sets eft_bitmap and calls effectClickListener.onEffectClick from each slider callback. A test should check that brightness +100 after saturation 2.0 gives brightness applied before saturation, clamped at 255. It should also check that a second drag of the same slider replaces its first value rather than adding to it.